The swipe-card animation breaks after a programmatic swipe. SwipeCardDecoration's per-frame drawing and its self-invalidation never run, because its draw methods have unclear single-letter names that RecyclerView never calls. The animated swipe should visibly move the top card and keep redrawing until the animator stops.

SwipeCardDecoration extends RecyclerView.ItemDecoration and marks its two methods with @Override, but they are named i and k. RecyclerView only calls onDraw and onDrawOver, so these bodies probably never run during drawing. The first one, while callback.animator is started, turns the animated fraction of the list width into a dX passed as not active. The second calls parent.invalidate() so frames keep coming. Meanwhile SwipeCardTouchCallback skips onChildDraw while the animator runs, so nobody moves the card. The fix is to rename them onDraw and onDrawOver with the same signatures.

This naming problem is not limited to this file. In SwipeCardTouchCallback, D, u and m become getMovementFlags, onChildDraw and getSwipeThreshold, and the doc comment that mentions u is updated to match. The TabLayout calls in the dialog and gift tab view get the same treatment. Renaming is better than wiring calls by hand, because the framework already dispatches these hooks. A test should check that during an animated swipe the top card's translation follows the animator, and that invalidation stops once the animator is no longer started.